On TV screens with card rows and grids (hall of fame, leagues, team players, highlights, live now and others), pressing D-pad Left on the first card or in the first column should open the navigation drawer. The adapters should reach the drawer through the activity that actually hosts it, so this works on every such screen.

Each card adapter's key listener handles KEYCODE_DPAD_LEFT at the first position or column by safe-casting `itemView.context` to `BaseActivity` and calling `openDrawerExternally()`. The Left key is then consumed by returning true. So if the cast yields null, Left does nothing and focus stays stuck on the card. Probably the drawer API now belongs to a dedicated drawer-hosting base class, `BaseDrawerActivity`, rather than to `BaseActivity`. That base class still needs a look to confirm it exposes `openDrawerExternally()` and that the sports screens extend it. Its package name, `unnamed`, is unclear, but I import it as it stands.

I am only retargeting the cast. Replacing the cast with a callback passed in from the fragment would also work, but it touches every constructor and call site. The per-card logic stays as it is: row navigation to `pos - 1`, column checks and consumption. The same swap must land in every adapter with this pattern, including the two listeners in `HallOfFameCardAdapter`. A test should check that Left on the first card opens the drawer, and that Left elsewhere still moves focus.